The left navigation drawer finds its views, placeholder image, strings and transition animations by hard-coded numeric resource IDs. It also launches the course screen with a literal extra key and value. Those numbers only match the current build. If a layout, string or animation is added or renamed, the drawer can silently bind the wrong view or crash. The code is also unreadable: nobody can tell what a number like 2131361874 means. The drawer should refer to every resource by its symbolic name and behave exactly as it does now. The surrounding activities need the same cleanup.

The drawer class currently does all its lookups with raw integers. In the constructor it calls findViewById with literal numbers to get the drawer layout, the settings icon, the avatar, the invite and my-courses buttons, the user name, the progress bar and the lessons text. Picasso's placeholder is a literal drawable number. showExpiryPendingDays looks up the days-left TextView the same way. onClick switches on view IDs written as numbers, compares curClassName against getString of numeric string IDs, and passes two numeric animation IDs to overridePendingTransition. The CourseMaster intent carries the key "courseMasterIntent" with the value 1.

The problem is that resource IDs are generated at build time. They can shift whenever resources are added, removed or reordered. A numeric literal keeps compiling after that and then points at some other resource. The result could be a ClassCastException on a cast, a wrong string in the curClassName check, or a click case that never matches. Replacing each number with its R reference (R.id.left_drawer, R.id.drawer_settings, R.drawable.ic_fdefault, R.string.settings, R.string.courseMaster, R.anim.slide_up_in and slide_up_out, and so on) lets the compiler track them. Each mapping has to be checked against the layout and values files so that it resolves to the same resource the number does today. Otherwise this turns into a behaviour change.

Switching on R.id constants works only while R fields are compile-time constants, which is true in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. I'm keeping the switch because it mirrors the current structure. The intent extra is the other piece. I want it to come from named constants on Util, COURSE_MASTER_INTENT and SHOW_COURSES, so that LoginActivity, ServerSyncActivity and this drawer all agree with what CourseMaster reads. Those constants must hold exactly "courseMasterIntent" and 1. CourseMaster's reading side probably should use the same names; that still needs a look. This file also refers to two different classes named Util. getScreenWidth comes from the unqualified Util, while getExpiryPendingdays is written fully qualified as com.zalvotor.lcheck.Util. The new constants have to live on the unqualified one, which I assume is the same Util the other activities import. That needs a look.

Behaviour should not change in any branch. Invite still closes the drawer and opens a chooser. Settings and my-courses still start their target with NEW_TASK and CLEAR_TASK unless curClassName already matches the target's name ignoring case. In that case they just close the drawer. The casts to DrawerLayout params and the once-only stats read stay as they are.

The same cleanup applies to the activities that share this pattern. ServerSyncActivity has a numeric layout, progress string, dialog drawable and error strings, plus the request type 34 and status 401. LoginActivity has request types 0 and 4, batch type 2, statuses 400 and 403, and the 999 dialog code. Those become the request-type constants in ZalvotorRequestFactory, the status codes in WSConfig, and the constants in Util. The values must stay equal to the literals they replace.

A test should inflate the drawer's host layout, build the drawer, and assert that each view resolves to the expected type. It should then click settings and my-courses from an activity whose curClassName differs from the target. The test checks that the started intent targets the right class with the right flags, and for CourseMaster that it carries the key "courseMasterIntent" with the value 1. With a matching curClassName the drawer should only close.